The live TV player has small style problems that make it harder to read and that lint flags. The parameter of the ad configuration helper uses snake_case, and the ad progress timer dispatches to the UI thread twice. Clean both up without changing what the player does.

In `ActivityLiveTVPlayer`, `configureAd` takes a parameter named `video_url`. The name breaks Kotlin naming conventions, and it is misleading because the value is an ad URL. I'll rename it to `adUrl`. The parameter is positional and private, so callers should be unaffected, though the call sites are worth a quick look. The null check and the `URLUtil.isValidUrl` check stay as they are.

The ad progress timer task already wraps its body in `runOnUiThread`. Inside that, the `isPlayingAd` branch calls `runOnUiThread` a second time just to call `updateAdProgress(duration)`. The inner call is redundant. On the main thread it probably just runs immediately, so calling `updateAdProgress` directly should keep the same behavior and drop a level of nesting. The else branch that hides `exoAdProgress` stays unchanged. This is a rename and a simplification that likely changes no behavior, so the check that matters is manual: ad progress still updates during an ad and the bar hides when no ad is playing.